Saving a job always reports success, even when nothing is actually stored. For example, a failed insert followed by an update that matches no row still returns 1. When saving fails partway, the database can also be left in an open transaction. Callers need an honest result so they can refuse or report jobs that were not stored.

Today saveImage tries insertOrThrow. If that throws, it falls back to an update by "id=" plus the job's position and ignores how many rows the update touched. It then returns 1 unconditionally. With a position of zero or less, a failed insert (say, a duplicate path) leads to an update that matches nothing, yet the caller hears success. I'll track the outcome in a local: it stays 1 on a successful insert and becomes 1 or 0 depending on whether the update changed any row. That value is returned after the transaction commits. I prefer this to throwing, because callers already treat 0 as failure from the outer catch.

The outer catch currently logs and returns 0 but leaves any open transaction dangling. The database handle was declared inside the try, so the catch can't reach it. I'll hoist db above the try. In the catch, if it's non-null and inTransaction(), I end the transaction and close it. Callers that ignore the return value probably still need a look. A test should save a job whose insert fails and whose position is negative, and check that 0 comes back and no row is added.